Two reading paths misbehave in the news app. First, after switching the home feed to the list or detail layout, opening News Sections and coming back with Back, a second Back should still ask "close app?" before leaving, as it does in the default layout. It should never quietly close the home feed. Second, a story opened by tapping a push notification should show its whole body, including bodies between 300 and 500 characters long. Both cases need to hold, and tests should cover them so they stay fixed.

The reading-story tests already switch the home feed between layouts and check which fragment ends up in place, for example `FlipMainInDetailFragment`. They also open the notification detail screen from a posted notification's content intent. None of them leaves the home activity for another screen and then presses Back on home in the list or detail layout. No seeded story has a body between 300 and 500 characters, so that length band is never exercised on `ActivityNotificationDetailViewDisplay`. My guess is that both gaps hide real faults.

In the first case, the home activity's back handling probably depends on some state about the current layout or fragment. That state is likely set only on first entry and lost or reset when the activity is paused for `ActivityTags` and then resumed. The second case probably comes from the detail screen treating bodies differently by length, with the middle band taken down the wrong branch. I still need to look at the real back handler and body-formatting code to confirm this before fixing them.

For the back-path test, a plain `Robolectric.buildActivity(...).setup().get()` is not enough. Home has to actually go through pause and resume around the tags screen, so I keep an `ActivityController` for home. I reuse the `open` and `back` helpers on `BusinessDirectoryTest` to move from home to `ActivityTags` and back, rather than writing my own lifecycle stepping. I need to check that those helpers are reachable as static methods and take the controllers in the order I expect. The test runs over both `R.id.action_subNewsList` and `R.id.action_subNewsDetail` in one loop. Each pass builds a fresh home activity and resets `ShadowAlertDialog`, so a dialog left over from the first pass cannot satisfy the second. I also assert that the tags activity is finishing after its own Back, so a failure points at home and not at the tags screen.

The test should pin down three things. After Back on home, `isFinishing()` stays false. A latest alert dialog exists. Its title equals `R.string.close_app`.

For the notification test, I make one story the right length on the server instead of adding a new seed. I take story 1003's description, trim it, and join three copies with spaces. The test asserts that the result falls between 300 and 500 characters inclusive, so any later change to the seed data shows up as a clear failure and not a confusing pass. I then push a notification for 1003 through `ExploreChoicesTest.push` and open the saved content intent. I wait for the title to load, because the body is probably filled in by the same asynchronous load. Finally I assert that `adnl_TV_NewsDetail` holds exactly the full body, with no truncation or rewriting.

The only other edit in this file is the new `ActivityController` import.